In the profile screen's view setup, the three gray FontAwesome icons (chevron, cog and sign-out) are built in local variables named only by number. This makes it hard to tell which drawable goes with which image view. The variables should have names that say what each icon is. Behaviour and appearance must not change.

Right now MyProfileFragment builds three IconicsDrawable objects in sequence. Each uses getContext() and Color.GRAY, and each is set on a binding image view. The variables are called iconicsDrawable, iconicsDrawable2 and iconicsDrawable3. The chevron goes to imvAppSettingRight, the cog to imvAppSettingLeft, and the sign-out icon to imvAppSettingSignoutLeft. The view names hint at position, but the numbered variable names say nothing. A reader has to check each .icon(...) call to match drawable to view, and a later copy-paste could easily pair the wrong ones.

I'll rename the three locals to chevronIcon, cogIcon and signOutIcon, after the FontAwesome glyph each holds. I'm keeping the three blocks as they are rather than pulling them into a helper that builds a gray icon. A helper would be a bigger structural change than a naming cleanup needs. The builder calls, colors and target views all stay the same. These are method-local variables, so nothing outside the method refers to them and no other file needs a change. This is purely a rename, so no new test is needed. An existing check that each image view gets a drawable, if there is one, should still pass.